The audio course screen mishandles three situations. When a lesson plays to its end, the server never records it as finished. A course whose detail has no download flag or no price can crash the screen instead of letting the user sign up or buy. When the mini player reopens the screen for a different course, the screen keeps stale state: the open mode and course id from the earlier launch, so comments can open for the wrong course. Finished lessons should be recorded, missing fields should be tolerated, and a reopened screen should fully switch to the new course.

Right now `onNewIntent` reads the incoming id into a local `cid` and uses it only to load the detail. It never updates `classId`, and it reads `openType` and the `video_bean` extra from `getIntent()`, which still returns the original launch intent. So on a reopen the detail for the new course loads, but everything that relies on `classId` still points at the old course. That probably includes reloading after sign-up and the comments tap. The open mode is also the old one, so the "play at once" request from the mini player is lost. I'll read `id`, `openType` and `video_bean` from the intent that was passed in, store the id in `classId`, and set `AppState.playState` to match. I could call `setIntent(intent)` instead, but reading the parameter directly is clearer and leaves nothing to depend on ordering.

The crash comes from `Double.parseDouble(classDetail.getPrice())`, which throws when the price is missing. That happens in three places: the price label, the buy-button label, and the buy-button click. `classDetail.getDownload() == 1` in `showWarning` probably unboxes a null Integer in the same way. I'll guard each spot with a null check. A missing price should count as not free, so the course shows "立即购买" and goes to order confirmation. Treating a missing price as free would enroll people in courses that might be paid. A missing download flag simply keeps the download icon hidden. I'll update the existing comment so it says a missing price is not free.

For completion, `onCompletion` resets the player with `seekTo(0)` and then moves `chapterIndex` and `currentAudio` forward. Nothing saves progress for the chapter that just finished before that happens, so the server never learns it ended. Calling `savePlayProgress()` first, while the position is still at the end and `currentAudio` is still the finished chapter, makes the record land on the right chapter. I'll add a short comment explaining why the order matters, because moving that call later would quietly break this again.

The tests need to pin down each behaviour from the outside. In the first, a fresh user opens course 3, presses play, and advances 121000 ms. The title should then read "第二课 购物", and after things settle, a separate `ClassDetailModelImpl` load should report `study_status` 2 for the first audio chapter. In the second, I edit the course detail so course 3 loses `download` and course 4 loses `price`. Tapping buy on course 3 should enroll the user and change the label to "立即学习". Tapping buy on course 4 should start `ConfirmOrderActivity`.

The third test opens course 3 and then delivers a new intent for id 4 with `openType` 1. The screen should show "英语听力训练" and be playing, and tapping the comment count should start `CommentsActivity` with id 4. That last assertion is the one that catches a stale `classId`.